The registration screen's LiveData observer is hard to read and review. Its constructor takes `i` and `obj`, the callback value is `t`, and locals carry names like `bool`, `cls`, `findViewById` and `stringBuilder2` that say nothing about what they hold. Anyone tracing how a register error, a loading flag or a successful registration is handled has to decode every name first. I want the names to describe their roles: the observer type and owner, the error response, the loading flag, the content view and the verification screen class. Nothing the user sees or that gets logged should change.

The observer is built with a type and an owner. `onChanged` branches on that type. Type 0 treats the value as a `RegisterDataResponse`, logs it, and if it is non-null shows its message in a snackbar on the activity's content view. It then starts `VerificationUserActivity` with the new-task, clear-task and clear-top flags. Type 1 treats the value as an `ErrorDataResponse` and logs it. Status 401 or 402 overwrites the message, shows a toast and opens login. Status 405 shows a toast and opens the profile. Status 503 goes to the service-unavailable screen. Any other status shows a snackbar. Type 2 treats the value as a `Boolean` loading flag and toggles the progress bar. The logic is fine. What slows readers down is the naming: `i`, `obj`, `t`, `bool`, `cls`, a `View` named `findViewById`, and a second builder called `stringBuilder2` for no reason.

My plan is renaming only. The constructor parameters become `type` and `owner`, matching the fields. The fields are assigned through `this.`, so the shadowing causes no problem. The callback value becomes `value` and the local copy of the type becomes `currentType`. The error cast becomes `errorResponse`, the loading flag `isLoading`, both content views `contentView`, and the class literal `verificationClass`.

The code invites bigger rewrites. I could split the three types into separate observers, swap the `StringBuilder` logging for concatenation, or cast `owner` once into a typed local instead of repeating `(RegisterUserActivity) this.owner` everywhere. I'm leaving all of that for now. A rename is easy to verify line by line. Restructuring the branches or the casts would mix a behaviour review into what should be a readability pass.

Scoping needs a careful look. The `stringBuilder` declared inside the non-zero branch is not visible in the type-0 else-branch. That means the second builder can also be named `stringBuilder`, which removes the pointless suffix. The two `contentView` locals sit in separate blocks and do not collide. The string literals stay exactly as they are. That covers the log prefixes ("@@register showError ", "@@register showLoading ", "@@register user "), the toast message for 401/402, and the diagnostic labels passed to `Intrinsics` ("it", "findViewById(android.R.id.content)", "context"). Only Java identifiers change, so existing log searches and null-check messages still match.

The same cleanup applies next to this file. The submit click listener uses view IDs as local names, like `root_register_user` and `edit_text_register_user_full_name`. Those become role names like `rootLayout` and `fullNameField`. Its `Intrinsics` labels keep the ID strings, and its non-short-circuit `&=` validation chain stays as it is. In the register repository, the caught `t: Exception` becomes `exception`, and it still passes through `ThrowableToErrorMapper.toErrorResponse` into `NetworkResult.Error`.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. For type 1, each status needs a check: 401 and 402 get the overwritten message in a toast and then login; 405 gets a toast and the profile; 503 gets service-unavailable; any other code gets a snackbar with the server message. A null error response must do nothing beyond logging. For type 2, `true` shows the loader and `false` takes the other path. For type 0, a non-null response shows the snackbar and starts `VerificationUserActivity` with exactly those three flags, and a null response starts nothing. Assertions on the logged strings would confirm that the prefixes survived the rename.